The gallery adapter still builds selected clips with a type that no longer matches what the selected-clip list of the gallery screen holds. Because of this, picking videos in the gallery probably fails to build or to add clips. Tapping a video should add it to the selection as before.

Today GalleryItemAdapter creates a ClipEntry in two places and adds each one to GalleryActivity.selectedClips. The first is for a recent URL cut out of sourceUrl, which also bumps counter. The second is for clips with audio, where clickEnabled is set back to true right away. Both pass the URL and (int) System.currentTimeMillis() as the id. The clip type that selectedClips carries is probably now MediaClip, so both construction sites need to create that type. The cleanest fix is to swap the type at those two sites and leave the flow and arguments untouched.

I will keep the local variable name ClipEntry for now, odd as it is, so the edit stays minimal. The id still keeps only the low 32 bits of the time, as the comment says. That behaviour does not change. Other uses of ClipEntry across the project still need a look. A test should select a video with audio and check that one clip with that URL lands in selectedClips.